The Shabbat alert screen's setup code carries clutter that makes it harder to read and draws IDE warnings. The saved status text is read from preferences twice, into a one-element final array that is never used for anything else. Both alarm methods also start the pending-intent variable at null before every branch assigns it anyway. The screen should behave exactly as it does now, showing the same saved status or the default "no alarm" text. The code should simply say what it does. The custom-alert screen has the same issues and needs the same tidy-up.

In onCreate, the status TextView is filled from the "HIGHSCORE3" preference, with the set_ala_no_pro string as the default. Right now that value is read into a final single-element array highscore3. It is then read a second time into highscore3[0], and only then passed to setText. The array pattern is what Java uses to let a lambda or anonymous class mutate a captured value. Here highscore3 feeds nothing beyond that one setText call. The second read returns the same thing as the first. So I can pass the getString result straight to statusText.setText, with the same key and default, and the output stays identical.

In cancelAlarm and scheduleAlarm, pendingIntent is declared as null and then assigned in both arms of the Build.VERSION.SDK_INT >= S check. Dropping the null initializer lets the compiler's definite-assignment check confirm that every path sets the variable. That is stricter than a silent null, and it clears the redundant-initializer warning. I am not touching the flag choice or the else branch. The alertaPersonalizada screen repeats the same array pattern for "HIGHSCORE", "HIGHSCORE1" and "HIGHSCORE2", and the same null-initialized pendingIntent, so I will clean it up the same way for consistency.

Behaviour must not change. A test can check two cases: with "HIGHSCORE3" unset, the status text equals set_ala_no_pro; with a stored value, that value is shown. Cancelling and scheduling should still build the PendingIntent with ALARM_REQUEST_CODE on both sides of the SDK check.